TopImvColorDialog can crash with a null pointer when it is built with a SpannableString and the content view isn't available. The countdown button also shows the constructor's original button text instead of the label currently on the button. The dialog should build without crashing and keep the current label while counting down.

The two constructors that take a SpannableString delegate to the main constructor. That constructor renders the content through Html.fromHtml, which drops the spans, so these constructors then call tvContent.setText(content) again to restore the styling. If tvContent was never bound, because the layout path skipped it or the view isn't present in some configuration, that second call throws. I'll guard both calls with a null check. When the view exists, the styled text still replaces the plain version, and when it doesn't, nothing breaks.

The timer setup has a related problem. When nCount is above zero, it calls updateDialogButton with the cancelBtTxt or confirmBtTxt field, depending on bLeftTimer. Those fields hold whatever was passed in at construction, which may be empty or stale if the button text was changed later. Reading btnCancel.getText() or btnConfirm.getText() gives the label the user actually sees. Each branch reads whichever button the timer counts on, which is probably always bound, but that still needs a look. A test should check that the countdown label starts from text set after construction, and that a SpannableString constructor without a bound tvContent doesn't throw.